The sign-in screen's code has small bits of noise scattered through its Google, Facebook and email paths. Several error messages that are already strings get converted to strings again before they reach the error snackbar. A couple of values are stored in local variables that are used exactly once on the next line. None of this changes behaviour, but it makes the sign-in flows harder to read and review. I'd like this cleaned up so the code says only what it needs to, with sign-in, error display and dialog handling behaving exactly as they do now.

Every failure path in this fragment turns an exception into user-facing text the same way: it takes `localizedMessage`, force-unwraps it with `!!`, and then calls `.toString()` on the result. After the `!!` the value is already a non-null `String`, so the `.toString()` returns the same string and does nothing. This happens in both email and password handlers that call `dismissDialogAndShowError`, in the token-saving completion branch, in the `ApiException` catch inside the activity result, and in the Facebook credential failure. I'm removing the redundant call in each place and keeping the `!!` exactly as it is. Changing how a null message is handled would be a behaviour change, and it doesn't belong in a readability pass.

Two helpers create a local value only to pass it on at once. `googleSignIn` stores `googleSignInClient.signInIntent` in a variable before calling `startActivityForResult` with `rcSignIn`. `handleLoginResult` builds the Graph picture URL string and then parses it into `facebookPhotoUri`. I'm inlining both. The expressions are short, and the names don't add anything the call sites don't already say. The interpolated URL, including the user ID and `type=large`, stays character for character the same.

Some things have to stay as they are. The email sign-in branch still only dismisses the dialog when `task.exception` is non-null, and the comment noting that a failed task with no exception leaves the dialog open stays. The Facebook path still returns early from `addOnCompleteListener` after showing the error. The `else` that forwards to `mCallbackManager.onActivityResult` stays. Each `!!` keeps throwing in the same places as before, so this cleanup doesn't change any crash behaviour. No other file needs editing because no signatures change.

There's no new logic to cover with tests. What matters is that nothing observable shifts. If UI tests for the sign-in flows exist, a failed email, Google or Facebook sign-in should still show the exception's localized message in the snackbar. The Facebook photo URI should still be built from the access token's user ID. A compile and a run of the existing suite should be enough here.